On Android 11 and later, the saved media screen stays empty even after the user saves statuses. It looks for saved images and videos in a "Status Downloader" folder under Downloads, but saving writes them to a savedMedia folder inside the app-named folder at the root of storage. On older Android versions the screen already finds saved files. The Images and Videos tabs should list everything the user has saved, newest first, on every Android version. Otherwise the feature seems broken on current devices, because users cannot see what they downloaded.

On devices where SDK_INT is above Q, the saved media activity builds a File from the public Downloads directory plus "/Status Downloader". It logs it, takes its absolute path, and queries the MediaStore images collection (and the video collection in the second block) with "_data like ?", wrapping that path in %. Results are sorted newest first by datetaken. The older branch matches paths that contain Status Downloader/savedMedia. Saving writes under <app_name>/savedMedia at the external storage root. The same onCreate already creates that root folder with new File(Environment.getExternalStorageDirectory(), getString(R.string.app_name)). So on Android 11+ the query looks at a folder that nothing writes to, and both lists come back empty.

The fix is to point both Android 11+ queries at new File(Environment.getExternalStorageDirectory(), getString(R.string.app_name) + "/savedMedia"). I want to build the path from the same root and the same app_name string the mkdir uses, so the reader and the writer cannot drift apart again. I could change where saving writes instead, but the pre-11 branch and the existing mkdir both assume the storage-root layout. Moving the reader keeps one layout for every version. I also keep the MediaStore query and its LIKE pattern as they are. That way only the folder changes, and the ordering, the null-cursor handling and the columns all stay the same.

Both the image and the video block use the same path expression, and I must change both. Fixing only images would leave the Videos tab empty. The comments above the version check and above the LIKE pattern describe the Downloads folder, so I update them to describe the savedMedia folder under the storage root. The example pattern becomes %/x/Status Downloader/savedMedia%.

There are a few edge cases. The LIKE match is a substring match, so a sibling folder whose name starts with savedMedia, or any path that contains this one, would also match. That was already true for the old folder. The mkdir only creates the last level, so savedMedia itself may not exist until the first save. In that case the query should just return nothing, and the list is published empty. Files appear only once MediaStore has indexed them, so freshly saved items probably depend on the save path scanning them. I should check that.

Other renames are happening across the project at the same time, so this file has to follow them. The view model's repository field becomes repo, and the saved image and video LiveData fields become extraList and otherList. The tab code moves from the unclear TabLayout.g_2, g(int) and a(String) to TabLayout.Tab, getTabAt and setText. The tab order stays Images at index 0 and Videos at index 1. The live image and live video screens and the menu listener also switch to the renamed isBusiness, loadImages, loadVideos and list fields. I still need to look at the view model and any other callers, to confirm that every old name is gone and that extraList and otherList really are the saved image and video lists.

For testing, on an API level above Q, I save an image and a video and open the saved media screen. Each should appear in its own tab, newest first. A file placed only in Download/Status Downloader should no longer be listed. On older versions the behaviour should stay the same. With an empty or missing savedMedia folder, both tabs should show empty lists and nothing should crash.